The offhand-deferral hooks in GuiMixin each copy the client config into a local variable just to check `enableMod` once, which adds noise to three nearly identical methods. Make these guards shorter and more direct so the mixin is easier to read and keep consistent. Behaviour must not change: with the mod disabled the original call still runs, and with it enabled the offhand rendering is still deferred.

Right now `deferOffhandLeftSprite`, `deferOffhandRightSprite` and `deferOffhandItemSlot` each start by assigning `ModConfigManager.getClient()` to a local `config`. In what I'm changing, that local is used only for the `enableMod` test. If the mod is off, the method returns true so the original `blitSprite` or `renderSlot` call goes ahead. Otherwise it hands a task to `CustomHudRenderer.deferOffhandTask`. The local holds no value that is used again, so it is just clutter. I'll fold the read into the condition itself: `if (!ModConfigManager.getClient().enableMod)`.

I could pull the check into a shared private helper. With only three one-line guards, though, inlining keeps each hook self-contained and easy to compare with the others. I need to make sure `config` isn't read later in any of these methods, for example inside the deferred lambdas. If it were, the local would have to stay. The config is still read on every call, so settings changed at runtime keep taking effect. I'm doing the same kind of cleanup in the AppleSkin cancellation code, where the explicit `EventHandler` casts come off the lambdas. A test only needs to confirm that each hook still returns true when `enableMod` is false and defers when it is true.